The chat service does not respond when the device's connectivity changes, so it is unclear whether it reconnects after the network drops and comes back. It also ignores the requests the screens broadcast, either to check the network now or to sync friends, groups or a group's members. Those screens then wait for updates that never come. There is also an ordering problem with sent messages. If the server's delivery status arrives before the local "sent" mark is written, the local mark wins and the message shows the wrong state. Both should work reliably.

Today IMService's onCreate only sets app, picks the notification icon and starts itself in the foreground. Nothing in it reacts to ConnectivityManager.CONNECTIVITY_ACTION or to the broadcasts the screens send. Those are the manual network check and the "refriend", "groups" and "membersIm" sync requests. The service does have the handlers: onNetworkStatusChange, sendreFriend, sendGroupRes and sendGroupMem(intent). Nothing routes those broadcasts to them, so screens such as the group member list wait for a sync signal that nothing triggers.

I'll register one receiver in onCreate for all five actions and unregister it in onDestroy. A single filter keeps the lifecycle in one place. Anything that isn't one of the three sync actions counts as a network event, so both connectivity changes and the manual check go to onNetworkStatusChange. The membersIm handler gets the whole intent, because it probably carries the group id. I'll also call onNetworkStatusChange once at the end of onCreate, so the service doesn't wait for the first connectivity broadcast before connecting. These paths rely on util, cm, nm and the UserService_ instance. I'll set all of those at the top of onCreate, before the receiver is registered or the first network check runs. Whether each one is assigned anywhere else still needs a look.

The second problem is a race. After client.send(mc) succeeds, the sending code marks the message with flag 2, which means written. The MessageReturn handler then overwrites that with the server's status through afterMsgSend. The server's reply can be read on the other thread before the sender has written flag 2. When that happens, flag 2 lands last and the real status is lost. My fix is to wrap the send and its follow-up bookkeeping in a lock, and to wrap the afterMsgSend call in the handler in the same lock. Then the handler always runs after the sender has finished, and its status is the one that stays. The handler lives in an inner class, so it has to lock on IMService.this. The sending side must be on the service itself for its plain `this` to be the same object, and I need to confirm that before relying on it. I chose this over comparing flags or timestamps in the database because it leaves afterMsgSend's logic alone.

There is a cost. The lock is held across client.send, so a slow write also stalls the handler thread. The failure path that broadcasts "msg.send" also runs inside the lock. Both seem acceptable, but the lock must not reach further than the send and the marking.

Tests should check three things. First, each of the five broadcasts triggers its matching handler, and the receiver is removed on destroy. Second, a network check runs at startup. Third, when a MessageReturn is handled before the sender's marking completes, the stored flag ends up as the server's status rather than 2.